The shared string helper that the ad provider and listener classes call is moving to a different package under a different class and method name. As things stand, these classes still import and call the old helper. Once it is gone, they stop compiling. Every caller needs to point at the replacement, and each should get back the same values it gets today. Config keys, provider names, log lines, error messages and ad info must not change, so ad loading, error reporting and logging behave exactly as they do now.

In this class, `NativeAdProvider` calls `StringCipher.decrypt` with two string arguments wherever it needs a literal. The static initializer uses it to fill `KEY_AD_COUNT`, `KEY_LAYOUT_ID`, `KEY_ROOT_LAYOUT_ID`, `KEY_PRELOAD`, `KEY_AD_UNIT_ID` and `KEY_DEBUG_MODE`, and it also makes one bare call whose result is discarded. `getName` prefixes `formatAdUnitId(loadedAdUnitId)` with it. `loadAd` uses it for its log line, for the `IllegalArgumentException` thrown when the callback is null, and for the `AdError` passed to `onAdLoadFailed` when the other inputs are missing. `buildAdInfo` uses it for the first two `AdInfo` fields.

The helper now lives in `strings.StringDecoder` with a `decode` method. I could leave a forwarding `StringCipher` class in place so callers keep compiling, but that keeps two entry points alive for one job. I would rather switch each call site directly. The arguments stay the same and only the receiver and method name change, so each call should return what it returns today, as long as `decode` matches `decrypt` for the same inputs. That parity still needs a check before I rely on it.

The static block needs care. I keep the order of assignments and the leading bare call exactly as they are, in case the first call has side effects that the later ones depend on. If `decode` throws during class initialization, the class fails to load with an `ExceptionInInitializerError`, so its behaviour on these inputs matters. The same swap is needed in `InterstitialAdProvider`, `NativeInitRunnable`, `InterstitialInitRunnable`, `InterstitialLoadCallback`, `NativeAdListener` and the other classes that import `cipher.StringCipher`. I will search the project so no import of the old class is left behind.

A test should pin down that the `KEY_*` constants are non-null after class load. It should check that `getName` still ends with the formatted ad unit id, that `loadAd` with a null callback still throws `IllegalArgumentException`, and that a null activity with a valid callback still triggers `onAdLoadFailed`. Ideally, a parity test also compares old and new helper outputs for the argument pairs in use, before the old class is deleted.